The swipe-to-refresh code and its callers use names that don't say what they do. The listener callback is called onRefresh, though what it does is start a scan, and setScale really sets the animation progress. Rename these so the calls say what they mean and readers can follow the refresh flow.

Today the animation-end listener for the swipe-refresh circle calls refreshListener.onRefresh() when a user-initiated refresh finishes animating in. When the refresh ends, it stops the progress, hides the circle and, if the layout is scaling down, calls setScale(0.0f). The scale listener also feeds the animated value into setScale. The generic names hide what happens. In this app the refresh listener kicks off a scan. The "scale" setter is driven by animation progress, and that value happens to be used directly as the circle's scale.

I am renaming these across the project in one pass: the listener method becomes startScan, and the layout method becomes setAnimationProgress. Both call sites in this listener change with it, and so does the one in SwipeRefreshScaleListener. Behaviour must not change. The notifyRefreshing guard and the null check on refreshListener stay as they are, and the 0.0f reset on scale-down stays too. The interface declaration, the layout's method and every implementer of the listener still need a look so the build compiles. A test should check that startScan fires only when notifyRefreshing is set and a listener is present. It should also check that scale-down resets the animation progress to zero.